The drag-to-reorder test for the tab list is fragile. It assumes which tab sits in which row and drags the bottom row all the way to the top in one gesture. We want a test that reliably shows a dragged tab changing position in the in-memory list and that the new order is saved to the table.

Right now the test takes TabPage.tab(2) and assumes it ends up at index 0 of AppController.getTabs(). It drags from the handle to a y of y + 2 - row.getTop(), which is roughly the list's top edge, and then expects a stored order of 1. That one gesture has to cross two rows. The drag helper sends exactly 20 evenly spaced move events, and the last one lands at the target just before ACTION_UP. The touch helper probably swaps neighbours only as the dragged row passes them, so whether both swaps happen within that stream is timing-sensitive. The test also silently relies on the adapter position matching the tab(2) index.

I'll drag tab 0 instead, read its real index with indexOf, and target just past the next row's bottom, i.e. next.getBottom() - row.getBottom() + 2. That makes exactly one swap the expected outcome. The assertions then become index from + 1 in memory and order from + 2 in TabTable, keeping the existing one-based order relationship.

In TabPage.drag I'll add a few extra move events that stay clamped at the final point (step capped at 20). The last swap then gets time to settle before the finger lifts. Other callers of drag still end at the same coordinates, so they should be fine, but they are worth a look.